Across the activities, the Handler fields that receive network responses are named after setting an adapter. Most of them do no such thing, and one is even called handlerSetAdapter1. Each one should be named for what it actually handles, such as showing detail, uploading or marking. That way readers are not misled.

In DetailCheckDoorActivity, the Handler field handlerSetAdapter sits under the comment "展示审核信息", which means it shows the review details. It receives the response body as message.obj with what set to 1, and the OkHttp callback posts to it only on success. No adapter is involved, so the name describes a job the handler doesn't do. The same copy-pasted name shows up in the other activities (handleSetAdapter, handlerSetAdapter1). I'll rename this one to handlerDetail, which matches MarkDetailActivity and DetailCheckGarbageActivity, which also show a single record. Elsewhere I'll use handlerUpload, handlerMark, handlerComment and handlerPush.

This is a pure rename. The behaviour and the what codes stay the same. The field is private, so its only uses are the declaration and the sendMessage call in this file. Javadoc or comments that mention the old name also need updating, as was done in DetailCheckGarbageActivity and ChooseDepartmentsActivity. Compiling the project is the real check. A test would only need to confirm that a successful response still reaches the handler and fills in the detail views.